The profile screen's account-switching flow handler is hard to read and maintain. It builds its error fallback by constructing an internal RxJava operator class directly. It calls members through short, unclear names (`Unit.a`, a scheduler's `.b(...)`). It also refers to use-case and state members by names that no longer match the rest of the profile code.

The handler should use only the public RxJava and Kotlin APIs and the current member names. Every step, from switching accounts to clearing the pending-switch flag and navigating to the main tabs, must behave exactly as it does today.

`ProfileFlowHandler` is one `Function1` that switches on a kind number. Kind 0 turns a chosen `SheetPendingAction` into an observable. Kinds 5, 6 and 9 set or clear `currentlySwitchingToAccount`. Kind 7 marks an Unauthenticated switch result for later handling. Kind 14 consumes that mark and navigates to `MAIN_TABS`. Kind 4 hands a `SwitchingRunnable` to the repository's background scheduler. Nearly every branch returns `Unit.a`. Kind 0 wraps the use case's observable in `new K(..., new ChatEventDispatcher(26, userAccount), 2)`, and kind 4 schedules through `backgroundScheduler().b(...)`.

The problem is not behaviour but readability, plus a dependence on an RxJava internal class. `io.reactivex.rxjava3.internal.operators.observable.K` is not public API, and the meaning of its trailing `2` is unclear from this file. From the way it is used, it probably attaches a function that maps an error to a fallback item. That is what the public `onErrorReturn` operator does, so I am rewriting kind 0 as a plain chain. The chain saves the account, maps through `EmojiInitTask(25, userAccount)`, and ends with `onErrorReturn(new ChatEventDispatcher(26, userAccount))`. The import of `K` then goes away.

I considered `onErrorResumeNext` with a single-item observable, which would also avoid the internal class. `onErrorReturn` is the direct match for an error-to-value function, though, and keeps the fallback object unchanged. Because the operator sits after `map`, it catches errors from both the save call and the mapping, which I believe matches how the operator was wrapped before. This still needs a check against what `K` with mode `2` actually does. If it turns out to resume or suppress rather than return a value, kind 0's downstream would change.

The other edits are renames. `Unit.a` becomes `Unit.INSTANCE`. The scheduler call becomes `getBackgroundSerial().scheduleDirect(...)`. `pendingSuccessfulAccountSwitchHandling` becomes `isPendingSuccessfulAccountSwitchHandling`. `loginUseCase.switchToAccount` becomes `saveUserAccount`. These only work if the state class, the login use case and `DefaultSchedulerProvider` expose those names, so I need to confirm each one exists with the same meaning. In particular, `getBackgroundSerial` should be the same scheduler that `backgroundScheduler()` returned; otherwise kind 4's runnable would move threads. Sibling handlers such as `ProfileEventTrigger` and `ProfileUiActionHandler` get the same `Unit.INSTANCE` treatment, so the screen stays consistent.

Several edge cases must hold. In kind 14, the early return when the flag is false stays. The flag is still cleared before `router.navigate`, so a repeated event does not open `MAIN_TABS` twice. Kind 7 still sets the flag only for `Unauthenticated` results. Kind 2 still pushes onto `eventQueue` only when no other accounts are present, and still returns that boolean.

Tests should pin down several things:
- Kind 0, with a use case that errors, emits the `ChatEventDispatcher` fallback instead of terminating with the error.
- Kind 0, on success, emits the mapped value.
- Kind 4 schedules exactly one runnable on the background scheduler.
- Kind 7 followed by two kind-14 events navigates once and leaves the flag false.
- Kind 5 followed by kind 6 leaves `currentlySwitchingToAccount` null.